On the create-channel screen, the 创建 button's label is hard to read while the form is still incomplete, for example after a name is entered but before an introduction is added. The word should stay legible in that disabled-looking state so users can see what the button does.

Today the channel-creation test in TopicsJobsTest opens SelectChannelNameActivity, types 夜班互助, taps save, and goes straight on to the introduction step. Nothing checks how btn_create looks in between. The form is only half filled at that point, so the button probably gets a disabled style whose text colour blends into its background. The likely cause is in the button's layout or state drawables, and that still needs a look. The same concern shows up in the PK vote buttons, which are getting the same readability check in ChannelJobsTest.

I'll reuse JobSteps.assertTextReadable instead of comparing colour resources, because a rendered-contrast check catches whatever style actually applies. The name result comes back to the create activity through the main looper. So I first idle the looper with shadowOf(Looper.getMainLooper()), which needs the Looper import, and then assert on btn_create. If the screen only needs a pixel-level check, the test may also need native graphics mode, like the vote test. Whatever fixes the styling must keep the label readable in both the incomplete and the completed state.